AutoScrollTextView reads its custom attributes by bare positional indexes into the styleable array. It fetches its highlight and normal colours by raw numeric resource IDs. These values are fragile. If an attribute is added or reordered in the styleable, or resources are regenerated, the view quietly reads the wrong attribute or the wrong colour and nothing fails to compile. The view should refer to its attributes and colours by name, so the same defaults and behaviour survive resource changes and the code can be read and maintained.

Right now the constructor calls typedArray.getDimension(4, …) for text size, getDimension(1, 20) for margin, getInteger(2, 4000) for scroll interval and getInteger(0, 400) for animation duration. The accompanying comment admits these numbers must match the order of the styleable's entries. Further down, the tag colouring uses ContextCompat.getColor with the literals 2131099712 and 2131099710. Nothing ties any of these numbers to a declared resource, so a change in the attrs file or in resource generation would silently shift them.

I'll swap each index for its generated R.styleable constant: AutoScrollTextView_ast4TextSize, ast1TextMargin, ast2ScrollInterval and ast0AnimDuration. The pairing of index to meaning stays the same as today. I'll replace the two colour literals with R.color.app_primary_color for the highlight and R.color.text_color_normal for the rest. The fallbacks stay as they are: 12sp converted to pixels, 20 for margin, 4000 ms and 400 ms. The comment gets updated so it no longer claims positional ordering matters.

The other screens are getting the same treatment, with the same colour pair used for TradeActivity tabs and CalendarPicker, and app_primary_color alone for MainActivity protocol links. That consistency suggests the mapping of those two IDs to those names is right, though the colours file is probably worth a quick look. A check should pin down that a view inflated without attributes still gets the defaults. It should also confirm that explicitly set size, margin, interval and duration are each read into the matching field, and that the "【…】" prefix still renders in the primary colour with the remainder in the normal colour.